The screens in the youer module (WhoLinkMeAct, and likewise the grade/department, visitor record, open date and class album screens) start and stop their SwipeToLoadLayout spinner through ClickUtil from the shared com.elbevik.android.common.util library. Every other pull-to-refresh concern in the app lives in the app's own common helper layer, so these screens stay tied to an outside utility just for spinner control. The goal is for these screens to start and stop their refresh indicator through the app's own common helper, so that ClickUtil is no longer a dependency here. The loading behaviour users see should not change.

Right now WhoLinkMeAct calls ClickUtil.startRefresh(swipeToLoadLayout) at the end of setup, after refreshList() has created the adapter. It calls ClickUtil.stopRefresh in three places: in onRefresh and onLoadMore when AppUtils.isNetworkConnected is false (after the toast), and in stopLoading once the presenter is done. These are its only uses of ClickUtil, so once I move them the import can be dropped.

I am pointing these calls at CommonHelper in com.elbevik.app.sst.common.helper, using autoRefreshLayout to start and finishRefreshLoad to stop. The sibling youer screens get the same swap so the module is consistent. I could also wrap ClickUtil inside a local helper in each activity, but that keeps the outside dependency and copies the same code into every screen. The name finishRefreshLoad suggests it ends the refresh and load-more states together. That matters here because stopLoading and the offline branch of onLoadMore both need to stop the footer, not only the header. I still need to read CommonHelper and confirm it really resets both states, and that autoRefreshLayout triggers onRefresh the way ClickUtil.startRefresh did. Otherwise the first load in WhoLinkMeAct would never start.

The ordering rule stays as it is: the auto-refresh call stays after refreshList(), because bindListeners dereferences the adapter. To check the change, I should open WhoLinkMeAct with the network on and confirm the spinner appears, the first page loads and the spinner stops. With the network off, I should confirm that both pull-to-refresh and load-more show the toast and that neither indicator stays stuck in its refreshing state.